In the StemCellTransplantationTypeDocument enum interface, and in many similar generated XmlObject enum types, the outer INT_ codes are written as literal numbers copied from the nested Enum. The comments say the two sets must change together, but nothing keeps them in step, so a later renumbering could quietly break switches on enumValue().intValue(). I want each outer code tied directly to its Enum counterpart.

Right now the outer interface declares INT_X, INT_ALLOGENEIC_RELATED, INT_AUTOLOGOUS and INT_ALLOGENEIC_UNRELATED as the literals 1 through 4. The doc comment says they equal the codes inside Enum and must be changed together. Callers switch on enumValue().intValue() and may use either set of constants. Duplicated literals depend on people remembering to edit both places. The fix is to make each outer constant refer to the matching Enum.INT_ constant. Then the Enum stays the single owner of the numbering. As long as Enum's fields are themselves compile-time constants, the outer ones stay constant expressions and remain usable as case labels. That is probably true, but I should check it.

The same duplication shows up across many sibling document interfaces, so I'm applying the same edit to each one. In TypeOfProgressionAfterHtDocument, the table entries currently pass bare numbers; those should name the Enum.INT_ constants. No values change. A test should assert that each outer INT_ equals its Enum.INT_ counterpart, and that forString of each label gives back the matching intValue().